Copying the selected annexes of a sent document into a new correction runs its own copy loop, separate from the ordinary annex-copying dialog. The two paths drift apart: whatever the general copy does for a new identifier, signatures, receipt date, parent link, progress, interruption cleanup and reindexing has to be kept in step by hand in the correction path. I want the correction copy to go through the same copying path. It must still produce an unsent correction (kind K) that keeps the corrected annex's data, and it must take the correction's version and period.

Today KopiowanieZalacznikowDoKorekty is a standalone AbsProgressDialog. For each row marked kopiuj it loads the file and runs its own ustawNowyID, which clears the signature and the temporary ID and assigns a new one. It sets idDokumentuGlownegoTemp to the correction, clears dataWplywu and stanWyslania, and sets rodzajInformacji to "K". It then picks a CLWniosekAbstrakcyjny subclass by type, optionally converts the version, writes the period and saves. After the loop it sorts the index and sets ok. It also has its own jestOK and its own wyczyscPoPrzerwaniu, which calls UsuwanieZalacznikow for idNad. If a file fails to load, it returns silently without sorting. KopiowanieZalacznikow already does almost all of this for copies into a new period, so the same work is written twice.

I will make the correction dialog a subclass of KopiowanieZalacznikow and give the base one protected hook, przygotujKorekte(wn, docZal). The base version returns null, so copying into a new period behaves as before. When the hook returns a document, the base loop sets the status text, calls ustawDOM and zapiszWniosek, advances the progress bar and continues. It skips the code that rewrites fields for a new period, which zeroes data a correction must keep. A flag or a separate method would also work. Overriding the hook keeps the correction-only rules in the subclass: clearing stanWyslania, setting "K", optional zmienWersje, and both okresSprawozdawczy attributes. The base keeps the new ID, the parent link, signature removal and the receipt date, as its loop already does for every copy.

The base constructor starts the worker thread. If it did so here, the hook could run before the subclass has set czyZmianaWersji, wersjaDocelowa and okresDocelowy. It would then use false, 0 and null. So I need a protected constructor in the base with uruchom=false that only sets the fields. The public constructor delegates to it with true. The subclass calls it with infdDoWnd=false and starts uruchomWatek itself after assigning its own fields. The rows arrive as AbsTabelaWynikowZalDoKorekty.Wiersz and the base expects TabelaWynikowWybZalKop.Wiersz. A small static converter in the super call maps nr, typ, rodzaj, nazwisko, pesel, podpisany, kopiuj, plik and wersjaWniosku one to one.

With the subclass's own loop, ustawNowyID, ok, jestOK and wyczyscPoPrzerwaniu go, the base versions take over. I still need to confirm that the base's cleanup after interruption removes the partial copies under idNad, as the old UsuwanieZalacznikow call did. The old code also handled INF-U-G through WniosekINFUG. I have to check that the base's type dispatch covers every type offered for correction. I also have to check that the hook is never reached with a null wn, because zmienWersje receives it.

Imports change with this. PomocnikIndeksowania and WniosekINFUG are no longer used here. TabelaWynikowWybZalKop is needed for the conversion. The other wniosek classes are probably still used by zmienWersje, which stays as it is.

The existing correction test already checks the cleared signature and the parent ID "KOREKTA", and that the original stays under the sent document. I will extend it. The source annex gets an infNiepelnospr element under metrykaPracownika with chronSZnaczny "03". The test then asserts that the copy has rodzajInformacji "K" and still carries "03". That value is what a copy through the new-period branch would lose, so the test shows the hook really bypasses that branch.